EditorActionDismisser depends on unclear helper types for its dialog holder (e2.g_2, read through j) and its callback (d2.a_2, called through d()). These need replacing with the standard Kotlin reference-holder and no-argument function types, matching the migration happening across the UI code, so the listener keeps working once those helpers are gone.

When the IME fires an editor action, the listener reads a Dialog out of a mutable holder (e2.g_2, field j), dismisses it if it is non-null, runs a deferred task through d2.a_2.d(), and returns true. The constructor takes that holder plus a DetailLoader. Other UI classes are moving to kotlin.jvm.internal.Ref and Function0/Function1: TaskRunnable now implements Function0<Unit>, and DeferredTask implements Function0. Here I retype dialogRef as Ref.ObjectRef, reading element, and task as Function0, calling invoke().

The caller that builds this listener hands it a password-recovery task, so the constructor's second parameter becomes RecoverPasswordTask. That class probably needs to implement Function0, which I still have to check. The null check on the dialog and the return value of true stay as they are. Every caller that constructs this class also has to pass a Ref.ObjectRef. A test should confirm that an editor action dismisses a dialog that is present, invokes the task exactly once, skips dismissal when element is null, and returns true.